Generated code can materialize modifiers through the short-named helper class, but it has no way to create a new blank image of a given width, height and pixel config. Drawing code that needs an offscreen image, for example, has nothing to call today.

Right now ck holds only M, which materializes a modifier under a composer through ComposedModifier. It offers nothing for images. Images are z8 wrappers around an Android Bitmap, and r71.k reads that Bitmap back out through the field a. Configs are carried as the integer codes of t31: 0 ARGB_8888, 1 ALPHA_8, 2 RGB_565, 3 RGBA_F16, 4 HARDWARE. I'm adding g(width, height, config) to ck, next to M, so callers can reach it under the short name. It calls Bitmap.createBitmap and wraps the result in z8.

I translate the code with t31.toAndroid instead of duplicating the switch, so the mapping lives in one place. Unknown codes fall back to ARGB_8888. HARDWARE is the risky case, because Android probably rejects creating a blank hardware bitmap this way, and non-positive sizes will throw. I'm leaving both to Bitmap rather than guarding them. A test should check that the returned image has the requested width and height, and that its config maps back to the same code through t31.fromAndroid for the non-hardware codes.